The widget and screen code calls into two helper objects in app.widget.action whose names, and whose methods' names, are single letters with numeric suffixes (J0_2.k, J0_2.g, B0_2.o, B0_2.b, B0_2.s, B0_2.t and others). Reading a call like J0_2.k(state, velocity) says nothing about whether it decides fling direction, measures an offset or clips a modifier, so every review means jumping to the helper. I want these helpers and every call site to carry descriptive names that say what each call does, with rendering, pager flinging and text sizing behaving exactly as they do today.

In ScreenLambda the pager snapping branch asks J0_2.k whether a fling moves forward, which is (velocity > 0) differing from reverseLayout, and divides J0_2.g, the current page offset fraction times page size with spacing, by pageSize to get offsetInPages. The Glance row builds its modifier with B0_2.o(GlanceModifier) before padding, the drag path lazily creates state.events with B0_2.b(Integer.MAX_VALUE, 6, null), and the text block takes its font size from B0_2.s(13.5). None of those names say what happens, and the same helpers show up in VersionItemContent and ScreenLambda2, so the opacity spreads.

I am renaming the objects themselves rather than adding descriptive wrappers beside them. Wrappers would leave two names for every operation and the letter forms would keep leaking into new code. J0_2 becomes DrawCalls, with canvas, clip, spacer, futureOf, flingsForward and pageOffset; B0_2 becomes TextCalls, with text, sp, fillMaxWidth and channel among others. The bodies stay as they are; only identifiers change, plus the futureOf exception message, which names its own method and so has to follow.

One detail needs care. B0_2.s takes 13.5 and B0_2.t takes whole numbers like 15, and both end up as sp overloads. I have to make sure the fractional call still resolves to the overload taking a floating value, so 13.5 is not truncated. The channel call keeps its arguments, Integer.MAX_VALUE, 6 and null, exactly, since I am not changing what that 6 means. The fully qualified calls in ScreenLambda and ScreenLambda2 and the imports in VersionItemContent all need updating. Other callers probably exist across the project, and I will search for both old object names so nothing is left referencing them.

There is no behaviour change to test directly. Compilation is the main check. Beyond that, a test should confirm that flingsForward still flips with reverseLayout for positive and negative velocities, that pageOffset divided by page size gives the same signed fraction, and that the 13.5 size stays 13.5 rather than becoming 13.